When the app is out of date, the top page shows a version-up dialog that sends the user to the store. After a screen rotation, that dialog should come back and its positive button should still open the app's store page. Today nothing checks this.

At present the top page test covers the version-up dialog only on a fresh start. It sets the installed versionName to "0.9.0", and the dialog appears and opens the store. Other screens in this group are getting the same rotation check: the notification settings offer, the first-run notice and GPS dialog, and the item search filter. A dialog fragment that holds its click handling as a lambda from its host probably loses it when the activity is recreated, and the restored dialog then does nothing. So I want a test that recreates MainActivity through Screens.main().recreate() and then presses the restored dialog's positive button.

One case needs care. The recreated activity may reload the top page and show a second version-up dialog. I therefore take the first fragment in the top page's child fragment manager, which is the restored one, rather than looking it up by tag. The test should pin down that clicking it starts exactly one intent, with the data "market://details?id=jp.sellevio.m.groupapp". If it fails, the dialog's button handling has to be made to survive recreation.